The header-wrapping helper that wraps an outgoing HTTP content with a headers-transforming block does not use the standard Kotlin runtime types in its signatures. Its block parameter, its suspend overrides and its metadata annotation all use unclearly named local types. The class metadata already declares the block as a Kotlin function from headers to headers. Kotlin callers, and code that passes real continuations or checks for the real suspension marker, therefore cannot use the helper as intended. Its signatures, null checks, suspension handling and metadata should use the Kotlin runtime's own function, continuation, Unit and metadata types.

Right now `wrapHeaders` takes a `buildHMAC` content and a block typed as `KeyFactorySpiEd25519<? super RSABlindingParameters, ? extends RSABlindingParameters>`. It null-checks both through `DigestSignatureSpiSHA224.AudioAttributesCompatParcelizer(x, "")` and then builds an anonymous wrapper that matches the content's subtype (`write`, `AudioAttributesCompatParcelizer`, `IconCompatParcelizer`, `read`, `RemoteActionCompatParcelizer`). Each wrapper delegates to the wrapped content. The class carries an `@ElGamal` annotation whose fields (`AudioAttributesImplApi26Parcelizer = 48`, `IconCompatParcelizer = {1, 8, 0}`, `RemoteActionCompatParcelizer = 2`, plus a `read` string and a `write` string array) line up one for one with the standard Kotlin metadata fields. The readable part of that annotation says `wrapHeaders` takes a block of type `Lkotlin/Function1;` over `Lio/ktor/http/Headers;`. So the Java signature disagrees with the file's own declared metadata.

The root cause is that the file refers to the function, continuation, Unit, suspension-marker and null-check facilities through names whose meaning is unclear. Nothing from the Kotlin runtime is imported. A Kotlin lambda is a `Function1`, and a suspend call hands over a `Continuation`, so neither lines up with the current parameter types. The suspend override in the `IconCompatParcelizer` branch is the sharpest case. It compares the delegate's result against `IESKEMCipherKEMwithSHA256.RemoteActionCompatParcelizer()` and otherwise returns `IESCipherIESwithAESCBC.IconCompatParcelizer`. That is only correct if those are exactly the coroutine suspension sentinel and `Unit.INSTANCE`, and nothing here lets me rely on that.

My plan is to use the runtime types directly. I will import `Intrinsics`, `Unit`, `Continuation`, `Function1` and `IntrinsicsKt`, and switch the annotation to `@kotlin.Metadata` with the same `xi`, `mv`, `k`, `d1` and `d2` values. The null checks become `Intrinsics.checkNotNullParameter` with the same empty message. The block becomes `Function1` with its `? super` / `? extends` variance unchanged. Both suspend overrides take `Continuation`, keeping `? super SHA1SHA1Mac` for the `read` branch. The suspension test becomes an identity check against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, returning `Unit.INSTANCE` otherwise. I could instead keep the local names and add adapters, or make them extend the runtime types. But that keeps two parallel vocabularies and still leaves the sentinel comparison depending on an alias. The direct form is what the metadata already describes.

Some edge cases matter. The suspension check must stay a reference comparison that returns the marker unchanged, so a suspended delegate still suspends the caller instead of being reported as complete. The `read` branch only forwards its continuation and result, so changing the parameter type is all it needs. `buildHMAC`, `RSABlindingParameters`, `OpenSSHPublicKeyUtil`, `getPRF` and `engineWrap` are not touched by this work. The other overrides in the anonymous classes between these spots probably use the same local names for null checks or continuations, and they still need a look.

The same sweep is under way elsewhere. The OkHttp `execute` helper moves to `Continuation` and `CancellableContinuationImpl`, `WriterUtils` moves to `Continuation<? super Unit>` and `Intrinsics`, and the default-request file switches to `kotlin.Metadata`. Those need to land together, because overrides here must match the superclass signatures in `buildHMAC`'s nested types. If those declarations still use the old continuation type, the `@Override` methods will not compile. I need to confirm they are updated in the same pass.

A test should pass a plain Kotlin lambda as the block and check that the wrapper's headers reflect it. For the channel-writing content kind, it should check two cases. A delegate that returns the real suspension marker must propagate that exact object, and a delegate that completes must yield `Unit.INSTANCE`. Passing null for either argument should still fail at the parameter check.